The internal-test view on the game detail page no longer builds against the current download button and progress indicator widgets. Their members are now reached differently, and this view still uses the old forms. The view should compile again and keep the same behaviour: 16sp button text, a download click report, and the indicator list with current progress.

Today the view sets the button text size and the indicator data through Kotlin property syntax, `buttonTextSize = 16` and `progress?.data = indicatorList`. It registers the click callback through `setMDownloadClickCallback(...)`. The widgets' shapes have probably changed. Text size and data now seem to be plain setter methods with no matching getter, so property syntax no longer resolves. The callback now looks like a directly assignable `mDownloadClickCallback` property. The download list holder needs the same switch for `setNeedShowProgress` and `setButtonTextSize`, which supports reading it this way.

So I call `setButtonTextSize(16)` and `setData(indicatorList)`, and assign the anonymous `DownloadClickCallback` to `mDownloadClickCallback`. Nothing else in the logic moves. The button is still rebound on every call, and the callback is replaced, not stacked. The empty-list check still hides the indicator. Progress is still set from `NetTime.getCurrentTime() / 1000`. The main check is that this builds. A test should pin down two things: a click reports event 1853, and an empty indicator list leaves the progress view GONE.